The toolbar search setup uses different argument names on almost every screen, such as hint, hintText, onSearch, onChangeSearch and searchClosed. That makes the search toolbar hard to read and reuse. The forward screen should configure it with the same shared names as the others. Tapping a chat row on that screen must still forward the messages to that chat.

Today ForwardFragment builds ToolbarState.Standard.Search with hint, onSearch and onSearchCanceled. The other fragments each invented their own spellings for the same idea, such as preRequest, initialSearchQuery, onClearSearch and onCloseSearch. The search parameters are probably being settled on one vocabulary: query, queryHint, focus, textChangedListener and closedListener. Every caller, this one included, has to move to those names. I am only renaming the arguments. The lambdas stay as they are: typing a non-empty string forwards VmAction.Search with it, the empty branch ends by sending an empty search, and closing search forwards VmAction.Search("").

The chat row binding now lives in its own top-level extension. Its click handler calls fragment.viewModel.forward(VmAction.ForwardTo(item.chatId)), so the private viewModel property can't be reached from there. I'm widening it to internal rather than passing the view model in separately, because that matches how the recently-found adapter elsewhere reaches into its fragment, and internal keeps it inside the module. A test should check three things. Typing dispatches Search(query). Closing the search resets the list with an empty query. Tapping a row dispatches ForwardTo with that chat's id.